The Following feed fragment has fallen out of step with the rest of the app. Other screens now use the shared post-action listener interface and the common helper for pro-user checks, toasts and colours. This fragment still relies on the old utility class and the old listener package and method names, and its layout manager is built with an argument list that does not fit the constructor. It needs to match the current shared interface and helper so the project builds again. Feed behaviour must not change: guest identity, banner visibility, quote colours and offline toasts.

Right now the fragment imports PostActionListener from the feed package and calls AppUtils for three things. It checks isProUser, shows the offline message with showCustomToast, and picks quote colours with getQuoteColor(AppUtils.getColorIndex(48)). Its overrides use the names showShareDialog, showLoginDialog, showCreateDialog and passBundleToActivity. The other screens that implement the listener, such as TagsResultPageActivity, ComboPostsActivity and ForYouFragment, are moving to listeners.PostActionListener and AppShareHelper. Their method names are changing too, for example followCategory, followUser, showLoginPrompt and onActionCompleted. Once the interface moves, this fragment's @Override methods stop matching it, and the file no longer builds.

The fix is mostly mechanical. I switch the import to listeners.PostActionListener and rename the overrides to openShareDialog, showLoginPrompt, openCreateDialog and openHomeScreen. The bodies stay as they are. openHomeScreen still hands the bundle to activity.handleBundle, and the share and create handlers still record clickedPosition. followCategory and followUser already carry the names the interface wants, so only their bodies change. I could keep the old names as thin forwarding methods, but the @Override annotations would then point at methods the interface no longer has. Two names for one action would also be confusing, so I rename in place.

The internal callers need the same care. followCategory and followUser call the login method directly when the user is not a pro user, passing position 1 and the action strings "followCategory" and "followUser". Those calls must become showLoginPrompt. The action strings stay exactly as they are, because the login receiver matches on them. The layout manager line is a separate problem. LinearLayoutManager is currently built with only RecyclerView.VERTICAL, and the androidx constructor it needs takes a Context first. I use the three-argument form: getContext(), vertical orientation, and reverseLayout set to false, which keeps the list in normal top-to-bottom order.

Every AppUtils call moves to AppShareHelper. isProUser keeps the same argument each time, either activity or getContext(). The offline message becomes showToast, with the same 0 and the same offline_text_snackbar string. For the quote background I use getCategoryColor(AppShareHelper.randomNumber(48)). That replaces getQuoteColor(getColorIndex(48)), and I still need to check that randomNumber(48) gives the same range as getColorIndex did. If it can return 48, or a different bound, getCategoryColor could go out of range. That is the edge case I most want confirmed before merging.

The guest identity rule has to survive in all three places where followingRequest is rebuilt: the initial setup, the refresh, and the reload when the adapter is empty. Each one uses the same expression. It sends user id 0 when isProUser is false and the stored USER_ID otherwise. I swap the helper in all three the same way so they stay in agreement. The ViewFollowingListBanner branches and mainStaticBanner visibility depend on the same isProUser check, and their logic does not change.

Tests should pin down four things. First, the fragment compiles against the new interface, which the @Override annotations enforce. Second, a guest builds FollowingApiObject with id 0, and a pro user builds it with the stored id, on the initial load, on refresh and on an empty-adapter reload. Third, a guest tapping follow stores the pending object and triggers showLoginPrompt with the right action string. Fourth, every post in a response gets a quote background colour within the valid range, and the offline path shows the toast when posts are already loaded.